Request classes across the SDK implement different versions of the HTTP request contract, each with its own package and method names. This API request class still uses the old one and exposes key and secret getters. It should implement the shared request interface that the other request types now use, so one HTTP client can send every request. It should also supply user-agent and accept-language values from the client configuration.

Today this ApiRequest implements the HttpRequest from the core.net package. getApiKey and getApiSecret read oauth.getCredentials() on every call. getPostParams and getFiles return null, and so does the body getter. The other request classes (OAuthRequest, ProfileClient's inner request, AuthorizedRequest, ProgramCreateRequest) are moving to the HttpRequest and ApiEnvironment in api.error2, though why that package has this name is unclear. The client that consumes them will expect getUserAgent, getAcceptLanguage, getFormParams and getQuery, so this class has to follow or it won't compile against the shared interface. I could wrap the old class in an adapter, but every sibling is being moved directly, so I'll do the same.

I'll read the values from oauth.getClientConfig() on each call, as before, so later config changes still show up. getFormParams and getQuery keep returning null, which matches the siblings' rule that null means "none". The shared interface may declare more methods, such as getHeaders or getCookie, and those still need a check. Tests should confirm that both header values track the client config, and that form params and query return null.